The OCR result screen misbehaves when text or translation results arrive from background work. Calls to lay out the extracted text, draw translations or fall back to the plain photo can come in off the main thread, or after the fragment's view is gone, and then they touch views they should not. Also, when text was read but no translation came back, the screen shows only the photo, so the extracted text is hidden. The screen should update reliably whatever thread delivers the result, ignore results once its view is gone, and show the extracted text when no translation is available.

Today `loadText`, `showTranslation` and `resetLayout` are public entry points that go straight to `binding` and to the graphic overlays. `resetLayout` already returns early when `view` is null, but the other two do not. Nothing makes sure the caller is on the main thread. The loaders that feed this screen post their results, so a callback that reaches these methods may run off the UI thread. Separately, `applyDisplayMode` only switches `translationGraphic` on and off. So when `resetLayout` finds blocks but no translation, it shows the snackbar, but `blocksGraphic` keeps whatever visibility it had before, and the user may see nothing useful.

I'll add a small private helper. It checks `Looper.myLooper()` against the main looper. If the caller is on another thread, it posts the same call to a main-looper `Handler` and returns true, and the entry point returns at once. This keeps each method self-contained: callers need no changes, and the re-run call goes through the same guards again. I prefer this over making every caller switch threads, because there are several callers and the fragment is the part that owns the views. After the thread check, each method checks `view == null`. A posted call may land after the view has been destroyed, and `binding` must not be touched then.

For display, mode 0 should show the translation overlay if there is one, and the blocks overlay otherwise. Mode 1 hides both. `resetLayout` calls `applyDisplayMode` in the "translation not available" branch so the extracted text shows. Tests should cover these cases: calling each entry point from a background thread updates views only on the main thread; a call after `onDestroyView` does nothing; with blocks but no translation, `blocksGraphic` is visible in mode 0 and gone in mode 1.